When a shopper changes quantities on several cart lines, each update request carries more than the line just edited. Earlier edits are sent again, and if a lower row was edited first, the request also carries empty null slots for the rows above it. Each quantity edit should send only its own line, so the server gets exactly the change the user just made.

Today the fragment builds a JSON object with sku_id, cart_id and quantity for the edited row and stores it with cartJsonArray.put(position, object). JSONArray fills any gap below that index with null and overwrites whatever is already at that index. The array lives until the list reloads, and the whole array goes out with every request. So editing row 1 first sends a null in slot 0, and a later edit of row 0 sends row 1's old line again. Keeping a position-keyed array would only make sense if the server expected a full snapshot. It clearly should get just the edit, so I will replace the array on each call with a new one-element array holding this object. The reload comment that mentions "position-keyed edits" also needs rewording, since now only the last edit is held and then reset.

The test should seed two cart rows, tap add on row 1 and then on row 0, and check two things. Each recorded edit is an array of length one, with no null gap. The second edit contains only cart_id 8201, which means row 1's earlier line is not sent again.